The vault screen's order-list item card does not build. It declares an extension-function type while its `invoke` takes the item scope as an ordinary parameter. The card content it calls is a vaguely named helper object. The card should compile and still render each order inside a glass card, matching the other lazy-list item classes.

`VaultItemCard` declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` override, though, takes `lazyItemScope: LazyItemScope` and `idx: Int` as two plain parameters. I expect the compiler rejects this extension-function supertype, or at least that it is inconsistent with the override. The fix is to declare `@Composable (LazyItemScope, Int) -> Unit`, which matches the `invoke` that already exists. That is less invasive than rewriting `invoke` to use a receiver. The same reshaping is needed for `HelpLinkItem`, `ProductRow`, `VaultItemRow`, `ReviewItemContent` and the related-products row, so the item classes stay uniform.

Inside `GlassCard`, the card currently builds a `VaultCardContent` object and calls `invoke(this)` on it. I want a plainly named composable instead: `OrderCardContent(order, ctx, scope)`, called directly. Its definition, and whether it needs the `GlassCard` receiver, still needs a look. The checked cast to `Order` stays, and so does its ClassCastException caveat. A test should render a list of orders through this item and check that each index shows its order's card.